The fridge main activity is hard to read and maintain. Locals and parameters have unclear or misleading names: arg0, notitemp, refDeviceJs_obj, sFridge, aTem, and capitalised ones like ID, NotiObj and AW3IntentLock. Two different menu intents share the name selectModeIntent. There are misspellings, including the public method checkForground and the parameter milleSeconds. Temporaries exist only to be used once, and an API check uses a bare 19. The activity should read cleanly and use the naming already adopted in the sibling fridge activities, with runtime behaviour left exactly as it is.

Today the activity works, but it reads badly. The devices-list handler copies msg.obj into a local just to cast it. onCreate pulls the intent into a variable and the ExitApp flag into another before calling finish(). The device provider, ReflectAp and the re-enable Handler are each stored in a local that is used once. In updateUI, refDeviceJs_obj is declared as null and then assigned on the next statement. The temperature list is copied into temList before the loop. handleNotiData takes a parameter called Notification, with a capital letter, and loops over notiList, aEvent and sTem. None of this is wrong, but every reader has to decode it.

The sibling activities are being cleaned up in the same way. TizenLCDActivity, LEDFridgeControlActivity and RefDongleActivity move to names like notification, events, temperature, settingsIntent and customerServiceIntent. I want this activity to match them so the notification-merging code reads the same across all of them. That means renaming to deviceJs, fridge, temperature, id, event and events. The menu intents become settingsIntent and customerServiceIntent, since both are currently called selectModeIntent and neither selects a mode. The lock intent in onBackPressed and presDisconnNotify becomes lockIntent. The presDisconnNotify parameter becomes state. The onNotiHandle parameters become notiHost, subscriptionId and notiData. I still need to check the listener interface to confirm those are really what its first two arguments carry, because the current deviceID and deviceType may simply be wrong labels. The Build.VERSION.SDK_INT >= 19 check becomes Build.VERSION_CODES.KITKAT, which is the same threshold with a name attached.

I'm keeping this to renames and inlining, not a deeper restructure. I could flatten handleNotiData with early returns, as RefDongleActivity does, or fold the two identical lock-intent blocks into a helper. Either would widen the change beyond what a reviewer can check as behaviour-neutral at a glance. The redundant events != null check and the odd brace layout in the temperature branch stay as they are for the same reason.

Every inlined expression has to keep its place relative to the existing try blocks. The cast of msg.obj stays inside its try, so a bad object still lands in the same catch and leaves response null. The getIntent().getBooleanExtra call stays inside the onCreate try. new DeviceProviderJs(context, null).getDevices() stays inside its try. Fetching deviceJs directly from refDeviceJs.getDeviceJs() was already outside any try, so nothing changes there. The anonymous Runnable in disableButtonForSpecifiedTime still captures the final button, and the renamed milliseconds is passed straight to postDelayed.

The one rename visible outside this file is the public checkForground, which becomes checkForeground. I need to search the project for callers and update them in the same change, or the build breaks. The log string inside that method is updated to match. The other renamed parameters are all method-local, so they affect nothing outside. The onNotiHandle rename is safe regardless of what the interface declares, since Java does not bind parameter names.

For verification, behaviour should be identical, and that is what a test should pin down. An intent with ExitApp set to true still finishes the activity. A notification carrying fridge and freezer temperatures plus rapidFridge, rapidFreezing and filterState still calls the same refDeviceJs setters with the same values. An unknown temperature id still logs the error and changes nothing. updateUI still shows or hides the power-freeze indicator from rapidFreezing. A disabled button comes back enabled after the given delay. The HDCP path still picks Mirroring on API 19 and above and ReflectAp below it. I'll also confirm that every caller of checkForeground compiles.